The helpers in TransitionUtils that start an activity with a shared-element transition are hard to follow because the same checks appear more than once. Each one tests for a non-BaseActivity context twice in a row. The multi-element helper also repeats its null-view check and transition-name assignment inside the overlap loop, even though the pre-loop pass already handles them. I want these duplicates removed so each decision is made in one place. The behaviour must not change: fallbacks, animation and null handling stay as they are.

Both helpers open the animated branch the same way. They first check whether the context is not a BaseActivity, and if so they start the activity plainly and return. Then they check whether it is a BaseActivity and start it with the scene transition. The second check is always true once the first has passed. I'll drop the early return and put an else on the BaseActivity branch that calls context.startActivity(intent). That keeps one if/else and gives the same result for both kinds of context. The outer else, which covers an overlap or an SDK at or below LOLLIPOP, still starts without animation. In the single-element helper, the earlier return when transitionPairs.first is null stays.

In the multi-element helper, a loop over transitionPairs runs before the exit-view loops and already tests pairGroup.first for null. The comment I'm removing says names are set there too, so they are assigned even when exitViews is empty. The nested loop repeats both the null return and setTransitionName for every exit view, which is redundant work. I'll cut the nested loop down to the ABViewUtil.isOverlayInView test and its break. I'll move the comment about a null shared view returning without starting an activity up beside the pre-loop check, where that return actually happens. Before I remove the inner null return, I still need to confirm that the pre-loop check really returns and really sets the names. If it doesn't, removing the inner copy would change behaviour.

A test should cover these cases:
- A plain Context: startActivity is called with no options bundle.
- A BaseActivity: it gets the transition bundle.
- A null shared view: no activity is started.
- Overlapping views: the activity starts without animation.
- Empty exitViews: transition names are still set.